The image-captcha dialog builds its OkGo requests with a response adapter imported from an unclear single-letter class, `i` in `com.lzy.a.a`. No one can tell what it does, and it may not match the RxJava2 adapter library the project depends on. The dialog should use the library's documented adapter, one that emits just the response body as an Observable, so the code is readable and builds against the real library.

The dialog makes two requests. One is a POST to `ApiUrls.IMAGE_CAPTCHA` that returns `HLResponse<ImageCaptcha>`. The other sends `captcha_token` and `captcha_code` and returns a plain `HLResponse`. Each one goes through `ResponseConverter`, then `.adapt(new i<...>())`, then `subscribeOn(Schedulers.io())`. The captcha chain also has `doOnSubscribe`, and the verify chain has `observeOn` to the main thread. The name `i` says nothing. What the chains need is an adapter that turns the request into an Observable of the converted body, which is what okrx2's `ObservableBody` is. So I swap the import to `com.lzy.okrx2.adapter.ObservableBody` and use it at both call sites. I keep the explicit generic arguments so the subscribers still get typed `HLResponse` values. `OkGo.post` is already the readable method here, so nothing else in this file needs touching.

The same `i` import appears in other screens, such as SetNameActivity, ResourceFragment and BindMobileActivity. Those get the same swap, along with replacing the letter-named `OkGo.a/b/c` calls with `get/post/put`. Otherwise the project would mix both naming forms. A check should confirm that the captcha request still emits the parsed body on the io thread and that the verify result reaches the main-thread Observer.